The onboarding test for legacy users sets up a fake app signing certificate inline, and it carries private copies of the helpers that find a visible view by id name and click it. The registration and settings tests have near-identical copies of the same code, each a little different. Give the test suite one shared way to sign the app and to find and click views by id, so the tests stay consistent and a fix applies everywhere.

Today OnboardingTest has its own private `shown`, which returns `views().first` of a shown view with the matching id. When no such view exists it fails with a bare NoSuchElementException, with no hint of which id was missing or which screen was showing. Its private `clickId` is built on that. In `legacyUserOnboardingAddsAMobileAndSignsIn` it also builds a `SigningInfo` shadow with a certificate string and installs it on the package info, so the SMS Retriever hash can be computed. RegisterTest and SettingsTestBase carry their own versions of this signing step with different signature bytes. RegisterTest's `shown` already throws an AssertionError that names the id, the activity and the visible texts.

I'm moving `shown` and `clickId` into RegisterTest's file as internal extension functions on AppTestSupport, and `signApp` as an internal top-level function there. This file then just calls them and drops its private copies and the Signature, SigningInfo, Shadow and ShadowSigningInfo imports. I'm not adding them to AppTestSupport itself, which would mean editing the base class. The Kotlin test source set sees internal declarations anyway. One behaviour change: the onboarding test now uses a different certificate value. The hash is only computed from it and never asserted, so that should not matter, but it's worth checking that nothing compares a specific hash. A missing view now fails with the clearer assertion message.